The tag editor (태그) no longer builds because the shared components it uses have renamed their parameters. SimpleFlowRow now takes alignment, horizontalGap and verticalGap, and TagInputBar's callback is now onSearch. Bring the call sites up to date so tags still wrap with the same spacing and new tags can still be added.

태그 lays out the existing tags in a SimpleFlowRow using the keyword arguments horizontal, horizontalSpacing and verticalSpacing. It then appends a TagInputBar whose onAddTag lambda forwards a tag only when it is not already in tags. The shared widgets are being reworked, and elsewhere SearchAppBar is also switching to borderStroke/shape and named PintoText arguments, so these names probably no longer resolve. The fix is a pure rename. Alignment.Start, the 4.dp horizontal gap, the 8.dp vertical gap, and the duplicate check stay exactly as they are.

I keep the contains guard at this call site instead of moving it into the input bar, because the bar does not know the list. Other callers of SimpleFlowRow and TagInputBar probably need the same renames, and I should grep for them. A UI test should check that the spacing is unchanged, that adding a new tag calls onAddTag, and that entering a duplicate does not.